The badge detail screen does not build against the current project. It imports OptionAdapter, extractResponseData and isSuccessStatus from places where they no longer live. Its profile-image loading uses short, unclear method names (v, f, e0, w0) instead of Glide's normal request API, so the calls neither resolve nor read sensibly. The screen should build again and show the same things: the first friend's avatar, the extra-friends count and the friends list. Avatars should still load with disk caching off and memory caching skipped, and the image calls should be easy for a maintainer to follow.

BadgeDetailFragment loads avatars in three places. Two of them use GlideHelper.withView(view) for ivLeftUserProfile, in the branch that hides the friends-count TextView and in the branch that shows it. The third uses GlideHelper.withFragment(this@BadgeDetailFragment) for ivUserProfile in each friend list row. Every chain is v(image), then f(DiskCacheStrategy.NONE), then e0(true), then w0(target). From its arguments and position, I read this as load, diskCacheStrategy, skipMemoryCache and into. I keep those semantics, so no avatar is served from either cache. That matters because a friend's picture can change under the same URL.

The imports fail for the same reason the other fragments fail. OptionAdapter now belongs under app.ui.adapters. extractResponseData and isSuccessStatus are members of app.core.AppUtils, which is how FriendNotesFragment, NotebookListFragment and ReplyFragment now import them. hideView, showView, isSmallScreen, loadImage and GlideHelper stay on their existing app.core paths here. I won't move them without checking where they actually live, because ReplyFragment imports hideView and showView from AppUtils while other files still take hideView from app.core.

One subtlety is the row binding. into is overloaded for an ImageView and for a Target, and a bare generic findViewById gives Kotlin nothing to infer from. So the lookup needs an explicit ImageView type argument. The two ivLeft calls already have an ImageView declared type and need nothing extra. I'm not touching the friend-count arithmetic, the hide/show branching or the adapter setup. Something else worth a look is whether GlideHelper's withView and withFragment return a request manager that exposes the standard names, since GlideRequestOptions is being moved to RequestOptions' public API.

A test should first confirm that the fragment compiles. Then, with one friend, the left avatar should load and the count view should be hidden. With several friends, the count should show the number beyond the first friend. Each row should show its friend's name and avatar, and the requests should still carry DiskCacheStrategy.NONE with the memory cache skipped.